The WiFi pairing test that checks that a bundled page defines every function the app calls fails, or misses definitions, when a page pulls its code from a shared script one directory up. Functions defined in those shared scripts should count for the check, and so should the Android.* calls they make. Otherwise the test either gives false failures or misses bridge mismatches.

Right now assertPageFits reads only the one asset, such as a page's HTML. It then checks that every call in the list has a matching "function name(" in that text, and that every Android.* usage matches a method annotated with JavascriptInterface. If a page loads its logic through a tag like script src="../something.js", the function definitions live in another asset. The check never sees them, so it reports them missing. Android calls made from that shared script also go unchecked.

I'll pull the asset-reading into a small read helper. After reading the page, I'll scan it for script tags whose src starts with "../" and append each referenced asset's text before running both checks. The path resolves relative to the asset root, which is probably right for pages one folder deep. I'll only follow that relative form, and only one level deep, not scripts included by scripts. The pattern allows word characters and dots in the file name. The test should still pass for pages that keep their functions inline.